The tests' click helper does more than it says. Its comment only mentions running services, yet it also drains the main looper on its own after those services run. Its contract should instead state plainly that broadcasts sent by the started services are delivered, so tests relying on those broadcasts can trust it.

Right now `click` in `AppCase` finds the view, calls `performClick`, runs `Host.runServices()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. That last step seems to be there so that broadcasts the services send reach their receivers. If `Host.runServices()` already runs the main looper after each service, which I still need to check, this final idle is redundant. It also hides where delivery really happens and keeps `click` tied to Robolectric's looper shadow. The helper's comment never mentions broadcasts either, even though tests depend on them.

I plan to drop the extra idle and the now-unused `Looper` import, and reword the comment so it promises that the services' broadcasts are delivered. I prefer this to keeping a second idle as a safety net, because it would mask a case where `runServices` fails to deliver. The edge case is a service that sends a broadcast only after its work finishes. A test should click a button whose service broadcasts a result and assert the receiver's effect, for example a row counted through `count`, with no manual idle in the test.